When a header view is set on the parental meeting management list, tapping delete on a row reports the adapter position. That number is one higher than the row's index in the data list. Callers that use it to remove or look up an item act on the wrong entry. The delete callback should report the row's index in the list, with or without a header.

In onBindViewHolder I already work out the list index to fetch the bean: it is the position itself when mHeaderView is null and position minus one otherwise. The delete listener on tv_item_list_parental_meeting_management_delete still passes the raw position to deleteListener.onClick, though. With a header, the caller gets a number offset by one from the item it shows. The fix is to compute the index once, use it for list.get, and capture that same value in the click lambda. Converting in the caller would not work well, because the caller would have to know whether a header is set. The row background should stay keyed on the adapter position, so the even/odd colouring does not change. The listener is still rebound on every bind, so a recycled holder reports the index from its latest binding. Rows that move without a rebind keep the value captured earlier.

The same header offset mistake shows up in sibling adapters such as OpenCourseManagementAdapter and PackageReleaseRecordAdapter, so they get the same treatment. I also update the comment to say "index" rather than "position". A test should set a header, tap delete on the first data row, and check that the callback receives 0. With no header, the callback should receive the adapter position unchanged.